In PreparingGameDialog, the view binding for the preparing-game confirm dialog is imported under the unrelated alias CrashlyticsSettings. That name hides what the type really is, and anyone reading the dialog code could think it deals with crash-reporting settings. The dialog should refer to its binding by its real name. Behaviour must not change.

The dialog imports app.binding2.PreparingGameConfirmDialogBinding but renames it CrashlyticsSettings. That alias then appears in three places: the type of the nullable `binding` field, the constructor call that builds the binding by hand from the ConstraintLayout root and its child views, and the receiver of the private `bindRoomInfo` extension. It is unclear why the alias was chosen, and it has nothing to do with what the class does. I am dropping the alias from the import and using PreparingGameConfirmDialogBinding directly. I am not adding a clearer alias, because the real name is already descriptive and an alias only adds a lookup for readers.

The change is purely a renaming at compile time, so the constructor arguments keep their order, and that includes the trailing 4. The ConstraintLayout cast stays as it is, along with its comment. No other code file changes, and the alias comes from the import, so it was probably local to this file. It is still worth searching for any other file that imports the same binding under that alias. The main check is that the build compiles. The dialog's inflation and room-info binding should behave exactly as before, so no new test is needed beyond opening the dialog once.